The JavaScript environment pool misbehaves across Android contexts. Every per-context pool shares one set of free and in-use environments, so environments leak between contexts. Acquiring from a context that has no pool of its own fails outright. Each context should get its own environments, and an unknown context should fall back to the application-level pool instead of crashing.

Inside PoolForContext, the `free` and `inUse` lists are declared static. Every PoolForContext instance therefore reads and writes the same two lists, even though each instance holds its own `context`. An environment created for one Context can be handed out to another, and the bookkeeping of one pool sees the environments of all the others. Making the two lists instance fields restores per-context isolation, which the class structure (a map from Context to PoolForContext) clearly intends. Anything that relies on the shared static state, such as code that reads the lists through the class, still needs a look.

The second problem is in acquireJavaScriptEnvironment. When `pools.get(context)` returns null, for example for an Activity context with no registered pool, the method throws a NullPointerException. My fix is to fall back to the pool keyed by `applicationContext`. I prefer this to creating a new pool on demand, because that could leak Activity contexts. If the application pool is missing too, the NPE still happens. A test should check that two contexts get separate environments, and that an unregistered context receives one from the application pool.